The retry helpers for the room gateway calls each read the same retry settings under different names. One calls `maxRetries()`, others read a `maxRetries` property. The message choice is `useCodeToMsg`, `useCodeMessage` or `translateCodeToMessage`, and the delay switch is `shouldRetry` or `shouldDelay`. One helper even calls a differently named delay function. Callers cannot configure these helpers the same way, and the names hide what the flags do. All helpers should take one shared fetch-policy and error-listener type with clear field names. Their behaviour must stay the same.

In this helper, `roomMemberUserListSync` takes a `RetryConfig` and a `GatewayErrorHandler`. It runs `config.maxRetries()` clamped at zero plus one attempts. On a failed response it builds an `ApiError`, with the message taken from either `codeToMsg()` or `getMessage()` depending on `config.useCodeToMsg()`. On a thrown error it rethrows cancellation, converts anything else through `NetworkErrorUtils.toApiResponse`, and keeps the resulting `ApiError`. Between attempts, but never after the last one, it waits `NetworkErrorUtils.retryDelayMillis(attempt + 1)` milliseconds, and only when `config.shouldRetry()` is true.

The core problem is drift. The sibling helpers do the same thing but spell every setting differently. `shouldRetry` is also misleading: it does not decide whether a retry happens, since the attempt count does that. It only decides whether there is a wait before the next attempt. I could add adapters that map the old names onto each other, but that would keep the inconsistency alive. So I'll move every helper onto one policy type, `FetchPolicy`, with fields `retryCount`, `useLocalErrorMessage` and `useBackoff`. The listener type becomes `DelegatingErrorListener`. The conversion and delay functions become top-level `fromThrowable` and `retryDelayMillis`, so no helper reaches into a utility object under its own spelling.

Behaviour must not move. A negative `retryCount` still gives exactly one attempt, and a count of 2 still gives 3. The delay still uses the 1-based number of the attempt just made and is skipped after the final attempt. With backoff off, the next attempt still starts immediately. Cancellation must still be rethrown rather than turned into an error response. The tail that dispatches errors under `autoHandError` is outside this edit and should be left as it is. The other helpers need the same rename, including the one that called `retryDelay` instead of `retryDelayMillis`. That call should now go through the shared delay function; whether it computed the same values before still needs a check. Every caller that builds a config or passes a handler also has to switch types.

Tests should pin down the following:
- attempt counts for retry counts of -1, 0 and 2;
- that delays happen only between attempts when `useBackoff` is set, and never after the last attempt;
- that `useLocalErrorMessage` picks `codeToMsg()` while the original message is still recorded;
- that a thrown non-cancellation error becomes the returned response's error;
- that cancellation propagates out of the loop.